Several names in the product and search code describe something other than what they hold, which makes the code harder to read. The hot-product JSON constructor calls its argument a "deal" even though it parses a product. A transition value's product field is named as if it were an ID. In the search screen, a JSON variable and some listener classes have unclear or lowercase names, and a page-number method is named oddly. Names should say what things are and follow Kotlin class-naming conventions, with behaviour left exactly as it is.

The secondary constructor of HotProductObject takes a JSONObject named dealJson. For each field in HotProductsOutputFields (ProductId, ProductTitle, ProductUrl, ImageUrl, SalePrice, Volume, ValidTime, LocalPrice) it checks whether the key is present and, if so, reads it. Volume is parsed with Integer.parseInt, and any exception leaves it at 0. ValidTime is parsed with aliExpressFormatter, and a ParseException falls back to the current Date. The logic is fine. The parameter name is the issue: this class models a hot product, not a deal, so "dealJson" misleads anyone reading it. I'm renaming it to jsonObject, because the constructor's own type and role already say what it is.

I'm keeping this to a pure rename. The constructor's existing comments describe the volume fallback to 0 and the ValidTime fallback to now, and I want those fallbacks kept as they are. It is tempting to also tidy the try/catch blocks. For example, the Volume catch swallows every Exception, while the date catch handles only ParseException. I'm leaving both alone so that behaviour cannot shift in a change that is meant to be cosmetic. Any difference in behaviour would be a bug here.

Other files get the same treatment. In TransitionValue, productId holds an AuroraProductObject, so it becomes product, and ProductDetailsDataSource's uses of it in updatePopularity and the Single.create emitter need updating too. Kotlin callers that pass it positionally are unaffected, but anything using the named argument or reading the property has to change. In SearchActivity, the JSON variable outdo becomes json. The lowercase classes loadNativeListener and insertNewAdViewUpdateListener become NativeNetworkListener and AdHeightUpdateListener. The overridden wouldBoundPageNumber becomes currentPageNumber, which means the interface that declares it, and any other implementers or callers, probably have to change along with it. I still need to search the project for every reference.

Since nothing should behave differently, the real check is that everything compiles and existing tests pass. A focused test of the HotProductObject constructor is still worthwhile to pin down the preserved behaviour. It should check that absent keys leave the defaults untouched and that a non-numeric Volume yields 0. It should also check that an unparseable ValidTime produces a date near now, and that a well-formed object fills every field, including productId as a Long.